Every Robolectric screen test ends with the same two teardown steps: it closes its open activities, then resets the WorkManager delegate. Each test class copies this pair. Put the teardown in one shared place, so that changing it does not mean editing every test and a class cannot drift out of step.

Right now the @After method in EventListFragmentTest calls closeActivities() from the testing package and then WorkManagerImpl.setDelegate(null). That means the class imports both the internal androidx.work.impl.WorkManagerImpl and testing.closeActivities. CommunityHomeTest, ChatListTest, LiveDiscussionTest, MainScreenApiTest, the map tests and others repeat the same pair word for word. The WorkManager reset is an internal-API detail, and it should not be spread across feature tests. I'll give the testing package a closeScreens() that does both steps in the same order, with closing the activities first.

In the classes whose @After does nothing else, the method becomes a one-line delegation, closeScreens() = testing.closeScreens(). The name is fully qualified because the local method has the same name and would otherwise resolve to itself. Where teardown does more, such as QrCodeScanTest clearing the camera image or the map tests restoring SDK_INT and event dates, the helper simply replaces the pair and the extra steps stay in place. Afterwards, the now unused imports go away. I should also check whether any caller of closeActivities() remains before deciding if it stays public. The existing tests passing unchanged is the check.